The presentation state panel and the other places that walk the loaded presentation states cannot reach them one by one. Only the merged annotation tree is kept, so each state's creator, label, description and source data are lost. I want every loaded presentation state available on its own, in load order, and gone after a reset, so users can list, inspect and edit them individually.

Right now the load method in PresentationStateManager builds a local tree with PresentationStateBuilder2, merges it into the field root, and then drops it. The merge pools every state's annotations into one study/series/instance tree, so one state can no longer be told from another. Callers such as the panel, the perfusion listener and the image-model cleanup fall back on image-list sizes and lookups, like size() with getNode(i) or count() with get(i). Those probably do not line up with the loaded presentation states at all. Walking the children of the merged root would have the same problem, because the merge loses which state an entry came from.

So I will keep each built tree in a list, in load order, and call setSourceData(source) on it first. The panel needs that, since it writes the content creator's name through getSourceData(). The manager will expose getStateCount and getState(index), and the callers will switch to those. The clear path empties root and pstates, so it must empty the new list as well, or stale states would outlive a reset. getState throws on an index out of range, so callers have to stay within getStateCount. A test should load two states and check:
- the count is two and the order matches the load order;
- each state carries its own source data;
- the merged root still holds both states' annotations;
- after clearing, the count is zero.